Traditional Chinese output (languageType 2) is broken. Each screen imports its own Translator class from a different package, such as zh.convert.util, text.chinese.convert or text.convert.chinese, and they call different methods. In LessonListActivity this affects the title and the server "info" toasts. All screens should convert simplified to traditional text through the one converter library the project uses, so the app builds and shows consistent traditional text.

Today LessonListActivity imports zh.convert.util.Translator. When the languageType pref is 2, it gets a Translator instance and calls convert on two things: the title passed in the intent and the "info" string from the JSON response before toasting it. The other views use Translator classes from different packages with different method names, for example convert in one and toDisplayText in another. That points to several incompatible converters instead of one dependency. I'll switch every site to JChineseConvertor from taobe.tec.jcc. getInstance() can throw IOException, so the existing try/catch keeps its meaning. The simplified-to-traditional call is s2t. I'll rename the mentions in the comments too. On an IOException the title keeps the layout's text and the toast is simply skipped, as now.

I'm not adding a shared wrapper helper. The change is meant to stay a mechanical swap of library and method. The same swap has to happen in ModleLivingView, ModleMeetingView, TILessonActivity and probably other files that still need a look. The old Translator dependencies should come out of the build once nothing references them. A test should set languageType to 2 and check that a simplified title and a simplified info message come out in traditional characters. With languageType 1 the text should stay unchanged.